MapManager in battle2 holds its map renderer and camera through types with unclear short names, such as b.a.a.g.i, b.a.a.e.l and b.a.a.g.b.b.b_2. It calls them through single-letter methods: m(), a(false, 540, 960) and a(camera). Nobody reading it can tell that it holds a libGDX orthographic camera and a tiled-map renderer, or which calls render and which set the view. I want this class, and the other screens that build maps and cameras the same way, to use the standard libGDX camera, tiled-map and renderer types by their readable names. Behaviour must stay exactly the same: same 540×960 view, same map-loading rules, same shared camera.

Right now MapManager builds one camera in its constructor with new b.a.a.e.l() and calls a(false, 540, 960) on it. Judging by the arguments, that is an orthographic camera set up y-up for a 540 by 960 world. render() calls mapRenderer.m(). loadMap records the new path in currentPath when the path changes. It then builds a b.a.a.g.b.b.b_2 around a map of type b.a.a.g.b.b_2. That map comes from assetManager.get when the path is already loaded, or otherwise from a synchronous load through d.b.b_2 with an AssetDescriptor. Finally it hands the shared camera to the renderer with a(camera). The logic is fine. What is wrong is that none of these names tell the reader what they are.

I plan to put in the real types. OrthographicCamera with setToOrtho for the camera. TiledMap as the asset class, both for get and in the AssetDescriptor. OrthogonalTiledMapRenderer for the renderer that gets built. render() and setView() for the calls. I will type the field as the MapRenderer interface, not the concrete renderer, because its old type b.a.a.g.i looks like it was the more general type. That also lets render() and setView() stay on the interface. The local in loadMap keeps the concrete type, since that is what gets built. I am leaving the d.b.b_2 loading helper and the viewport type com.badlogic.gdx.utils.c.a_2 alone. They are a separate cleanup, and changing them here would widen the risk for no gain.

The asset class has to match everywhere. GameScreen registers the tiled-map loader with setLoader on b.a.a.g.b.b_2.class. If MapManager asks for TiledMap.class while the loader is still keyed to the old class, the loading branch probably breaks. So that registration moves to TiledMap.class in the same change. The other places that build cameras or map renderers get the same renaming so they all agree: both BattleScreen classes, TitleScreen and WorldMapScreen. The rest of MapManager should stay as it is. That covers the null mapRenderer before the first loadMap, the boss-map choice, setting currentPath before building the renderer, and one camera shared across rebuilds.

Tests should pin down a few things. With both the isLoaded and not-loaded branches, loading a path gives a renderer whose view is the 540×960 camera. Loading the same path again does not replace the renderer. Switching paths keeps the same camera instance. A TiledMap asset also has to resolve through the AssetManager with the loader registered in GameScreen.